The pending "use item on…" and "give item to…" actions are handled through calls named clearDialog/clearPanel, which sound like UI widgets rather than game state. This confuses anyone reading item scripts. Item code such as the crowbar should cancel a pending use through a name that says what it does.

In the crowbar's useOn, when the target is the ball and the player is wearing the pot, or when the target is the plank, the code calls GameActivity.getInstance().clearDialog() before queueing a cutscene or spoken line. That call ends the pending "use" state, the one that started when a portable item was tapped. The name suggests a popup, which misleads readers. Elsewhere the flags hasDialog and hasPanel and the field pendingDialog are being renamed to usePending, givePending and pendingItem, so I'm renaming the methods to cancelUse and cancelGive to match.

This file only needs the two clearDialog calls switched to cancelUse. The behaviour stays the same: the pending use ends before the cutscene starts, and the ball and plank branches are otherwise untouched. The other branches call super.useOn, and Item.useOn already calls cancelUse. I still need to search every item subclass and cutscene script for leftover clearDialog or clearPanel callers so the build doesn't break. A test should check that after using the crowbar on the plank, usePending is false.